Comments attached to map entries are lost or land in the wrong place when the entry's key contains a '}' or a ']', for example a key like "k}].x". A decode followed by an encode should keep every comment on its own entry, whatever characters the key contains.

Comment paths are strings built from segments: "{key}" for a map entry and "[index]" for a list item. The parser that splits a path marks a segment as closed on any ']' not preceded by a backslash, and on any '}' at all. So inside a {key}, a literal ']' ends the segment early, and a '}' can't be escaped. A key like "k}].x" is cut short, and the '.' after it then probably starts a bogus new segment. On lookup, the brace-stripped key is passed straight to childMapBuilder, so even a correctly split key would still carry its escape.

I'll make the closing rule depend on the segment's opening character, which I take from currentBuilder.charAt(0). ']' closes only a segment that opened with '['. Only a '}' not preceded by a backslash closes a '{' segment. A ']' inside a key then needs no escaping. When resolving a {key}, I unescape "\}" back to "}" before the childMapBuilder lookup. The code that writes these paths probably has to escape '}' the same way, and I still need to check that it does. A test should decode and then encode a tree that has such a key next to nested list and map paths. It should assert that the path string comes out as "{k\}].x}" and that the comment ends up back on that entry.